The contact-editing screen holds its wearable connection in a field typed with an unclear one-letter class. It builds that connection and shuts it down through single-letter calls. Nobody can tell from the code what it connects to or when it closes. It should read in terms of the Play Services client and the Wearable API, like the other screens that talk to the watch, with behaviour left as it is.

Right now `EditContactActivity` keeps a field of type `c`. For non-caregivers it builds that field with `new c.a(this).a(p.l).b()`, and in `onDestroy` it calls `d()` when the field is non-null. These names say nothing. From how they are used, `c` is probably the API client, `c.a` its builder, `p.l` the Wearable API, and `d()` the disconnect. I am swapping in `GoogleApiClient`, `GoogleApiClient.Builder`, `addApi(Wearable.API)`, `build()` and `disconnect()`, and updating the imports to match.

The caregiver check, the null guard in `onDestroy`, and the capture of `photoUploaded` alongside the client all stay as they are. ContactsActivity and RemindersActivity have the same pattern, so I am converting them the same way. That way every screen that builds this client names it consistently, including the new photo screen that already uses the readable names. It is worth checking whether other callers of the old one-letter names still remain elsewhere. There is no behaviour to test beyond a build. A quick manual check that the non-caregiver path still builds and disconnects the client without crashing is enough.